In `InfoBoxView.addExternalLinkText`, the local variable that holds the external-link icon's tint color is misspelled as "extenral". It does nothing wrong at runtime, but it reads badly and makes the name harder to search for. Correct the spelling.

The extension function sets up a color resource, `nz.norbenex.R.color.tasman_400`, in a local named `extenralLinkTintColor`. It then uses that local once, when tinting the `ic_link_external_16` drawable through `ContextCompat.getColor`. The drawable is tinted before it is wrapped in an `ImageSpan` on the trailing space of the spannable. The only problem is the transposed letters in the name. It sits right next to the correctly spelled `externalLinkSignWidth`, so the mismatch stands out.

I am renaming it to `externalLinkTintColor` at the declaration and at its single use inside the `apply` block. Because the value is a function-local, nothing outside this function can refer to it, and no other file needs to change. I am not touching the span bounds, the drawable bounds or the tint value, so behavior stays exactly the same. No new test is needed beyond the code still compiling.